The item-layout widgets used on the shop settings screens now expose their state differently, so the stock settings screen no longer builds against them. Its stock-count switch must keep loading from and saving to the server exactly as before.

The stock settings screen calls `setSwitch(...)` and `getSwitch()` on `islStockNumSwitch`. When the stock config loads, it turns the switch on only if `result.data()?.isStockSwitchOn()` is true, so a missing body or a null flag leaves it off. When saving, it sends 0 to `setStockConfig` if the switch is checked and 1 otherwise. The switch state on the widget is probably now a Kotlin property named `switch`. Kotlin callers have to use property syntax for it, so the explicit getter and setter calls are the problem. I could add Java-style wrapper methods to the widget, but that would duplicate its API. Reading and assigning `switch` directly is simpler.

The other settings screens need the same kind of update: `leftText`, `bottomDividerMarginLeft` and `bottomDividerVisibility` become property assignments. The tips listener goes the other way, to an explicit `setTipsClickListener(...)` call. Tests should confirm that a null body or null flag leaves the switch off, that a true flag turns it on, and that saving sends 0 when on and 1 when off. The load and save mapping must stay paired.